The Retrofit client class refers to its HTTP, reactive and plugin-host dependencies through short, unclear names (single-letter packages like `b`, classes like `aa`, `ac`, `u`, `x.a_2`, and `rx.e_2`). These do not match the public APIs of OkHttp, RxJava or RePlugin, so the class is hard to read, review or maintain, and it may not build against the standard published libraries. Rewrite it against the standard public APIs of those libraries. Request headers, caching, interceptors, timeouts and threading must behave exactly as they do today.

This class builds the app's one Retrofit instance. It creates a logging interceptor and an OkHttp client builder, and defines a cache interceptor. When the network is down, that interceptor rebuilds the request to force the cache. When the network is up, it adds Content-Type, appId, gameId, serverid, bundleid, token, gameChLinkId, ttChannelId, ttVersion and channelType headers. After the call it checks the network again and builds a Cache-Control response. The same interceptor instance is registered twice, once as a network interceptor and once as an application interceptor. There are three 5-second timeouts. The `subscribe` helper sets up threading with a main-thread observer. Every one of these steps calls an unclear short name, such as `request.e().a(d.b_4).a()`, `response.h()...b("Pragma")`, `clientBuilder.b(...)`, or `observable.b(rx.f.a_2.a())`. None of this matches the library surface the rest of the project would use.

The problem is readability and correct binding, not behaviour. So I want a strict one-to-one translation to the public APIs: `OkHttpClient.Builder`, `Interceptor`/`Interceptor.Chain`, `Request`, `Response`, `CacheControl`, `HttpLoggingInterceptor`, `rx.Observable`, `Schedulers`, and `RePlugin`. I won't use this as a chance to restructure the interceptors or the caching logic. Doing that would mix a naming change with a behaviour change and make review much harder.

I have to get the mapping right for each call from its position and arguments. The interceptor method becomes `intercept(Chain)`. `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed(request)`. The offline branch's `d.b_4` maps to `CacheControl.FORCE_CACHE`, which fits the existing comment about reading from cache when offline. The string-pair calls on the request builder become `header(...)`, and the closing `a()` becomes `build()`. On the response builder, `a` becomes `header` and `b("Pragma")` becomes `removeHeader`. On the client builder, `b` is `addNetworkInterceptor` and `a` is `addInterceptor`; this matches the earlier `.a(loggingInterceptor)`. The three timeout calls are connect, read and write, in that order. For the bundleid header, `com.qihoo360.replugin.a_2.a().getPackageName()` becomes `RePlugin.getHostContext().getPackageName()`. For the Rx chain, the first `b` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, `c` is `unsubscribeOn(Schedulers.io())`, and the final `b(subscriber)` is `subscribe`.

The header choice is where I most need to be careful. `header` replaces any existing value and `addHeader` appends. I'm confident the two-argument setter here is the replacing one, but I still want a test to confirm that each header is sent once. The RePlugin host-context mapping also still needs a look, so I can be sure the package name sent doesn't quietly switch from host to plugin.

No other code files should need changes, because the public surface of this class keeps its meaning. `subscribe` now takes an `Observable<T>`, and any caller building its observable from a Retrofit `UserApi` method probably already passes one. I'll check the callers compile. The build dependencies must include okhttp3, the logging interceptor, RxJava 1 and RePlugin under their standard coordinates.

Tests should use a mock server to pin down several things. With the network available, each of the ten headers appears exactly once and token falls back to an empty string when no credential is stored. With the network unavailable, the request carries a forced-cache directive and none of those headers. The client's connect, read and write timeouts are all 5 seconds. The base URL stays as it is. `subscribe` delivers `onNext` on the main looper while the upstream work runs off it.